Every screen calls its backend with a full address typed straight into the call. The movie screen does this for categories, packs, pack details and subscribe, and the player and push-notification code do the same. The hosts vary: named portals, one with a port, and a bare IP with a port. Moving the app to another server, or to a test backend, means editing each call by hand. I want every request to go through one place that decides the final address, with the paths unchanged. The movie category list should also work with the category records the app now parses.

Right now the movie screen calls `post.postFeaturedMovie`, `postMoviePack`, `postCtegInfo`, `postMoviesubsc` and `postMoviePackDetail` with string literals under /movieapi/. Some calls are repeated in both arms of an if/else on whether a `UserVariables` vector is null. The other screens do the same thing. The player uses /movieapi/ paths on two different portal hosts. `GCMIntentService` builds `HttpPost` objects against an IP and port, calls `postShowInfo` against the TV portal, and builds a GET URL by concatenation. No single point sees the address before it goes out, so a host change has to be made in every copy.

I will route each address through one static helper on `CommonData`, which already holds shared state such as `k`, `usermob` and `palyerTrack`. I considered changing the `post` methods so they rewrite their first argument. That would miss the raw `HttpPost` constructors and the string building in `GCMIntentService`. Wrapping at the call site covers all of these the same way. Each literal also stays readable where it is used, so a search for a path still finds its callers. Moving every URL into named constants is the other option. It touches the same number of lines and still has no single place to decide the host.

The helper must not assume one host shape. It receives named hosts, a host with an explicit port, and a bare IP with a port. In `getVideoShows` only the fixed prefix is wrapped, and it ends in "?msisdn=91". The phone number and the `gcmId` parameter are appended after the helper returns. So the rewrite can only touch the scheme, host and port. It must keep the path and a trailing query fragment exactly as passed, or the number gets glued to a broken prefix. When no override is set, it should return its input unchanged, so the default build behaves as it does today.

The second problem is the category list. The new SAX handler fills `UserVariables.allCatInfo` with `com.elnovio.util.AllCategInfo` records from a CategoryList document, reading category-id, category-name, zone and circle fields. `AllCategAdaptor` still takes a `Vector<AllCategoryInfo>` and assigns it to that field. I will change the constructor to take `Vector<com.elnovio.util.AllCategInfo>`. I use the fully qualified name so that this type cannot be confused with any other `AllCategInfo` class the file may import. The click handler reads `UserVariables.allCatInfo.get(position).Id`, and the parser sets `Id`, so that access keeps working. I still need to check the declared type of `UserVariables.allCatInfo`, and every other place that builds this adaptor or reads that vector. Those places probably need the same type change.

Other files change alongside this one, so I need to go through every hard-coded address in the project, not only the ones I find first. Any address that still skips the helper will keep pointing at the old host and be easy to overlook. The push-notification paths matter most here, because they run from the background service.

Tests should cover the helper. With no override it returns its input unchanged for every host form above. With an override it swaps only the scheme, host and port, and keeps the path, the port-less case and the trailing "?msisdn=91" intact. A second check should load a small CategoryList document through the parser, build `AllCategAdaptor` from the resulting vector, and confirm the `Id` at a position is the one passed to `postCtegInfo`.